The TopUpDao writes (deleting a query's top-ups and storing a batch of them) run synchronously on the calling thread. When a caller is on the main thread, the UI stalls while the database works. These writes should become suspend functions that don't block the caller. They should match the other DAOs of the app database, which move to suspend writes at the same time.

Right now deleteByKey and insertAll call DBUtil.performBlocking with the database, false and true, and return void. The lambda returns null after it steps the DELETE statement or calls insertAdapter.insert. Whatever thread calls them waits for the write to finish. The class comment says callers run the queries on some thread context, so main-thread callers are probably the worry. I am switching both methods to the suspend shape. Each takes a Continuation<? super Unit> parameter, returns Object, and hands off to DBUtil.performSuspending with the same flags. The lambdas return Unit.INSTANCE instead of null. I am not pushing callers onto an executor by hand, because the suspend shape is what Room produces itself. It also matches TransactionDao, RemoteKeyDao and IncomingTransferDao, which change the same way.

The statement handling stays the same, including closing in finally. Every caller now has to call these from a coroutine, and I still need to check each call site, especially any deleteByKey followed by insertAll that relies on ordering. A test should confirm that a delete followed by an insert leaves only the new rows for that queryKey, and that both calls complete with Unit.